The shared interstitial ad on MainActivity is exposed under the name scadapterInterstitialAd. The "scadapter" prefix is unclear and means nothing to someone reading the activity, GridFragment or the start test. Give the field a plain, descriptive name so every use reads clearly.

MainActivity holds a public static InterstitialAd. onCreate creates it, sets the ad unit id from R.string.interstitial_ad_unit_id and starts loading it. GridFragment checks isLoaded() before calling show() when a skin is tapped, and StartTest asserts that the field is non-null and not yet loaded right after start. The behaviour is fine. The only problem is the field's name: the "scadapter" prefix is unclear and adds nothing, because there is only one interstitial. I'll rename it to interstitialAd.

This is a pure rename with no change in behaviour, so I'm not touching the static design or the load-in-onCreate logic. Because the field is public static, every reference elsewhere breaks at compile time. I need to update GridFragment and StartTest, and I'll search the project for any other uses. The existing test keeps checking that the ad exists and isn't loaded at start. It needs only the new name and no new assertions.